Gson instances are currently handed out by more than one provider, and callers reach them in different ways. Every caller, including the network tracking listener, should get its plain Gson from one shared provider. Then serialization behaves the same everywhere and the duplicate holders can go.

Right now `NetTrackingListener` imports `GsonProvider` from `jsonutil` and reads its static `gson` field in `callEnd`, `callFailed` and `callStart`. Other code reads a different `GsonProvider` from `ou`, and the JS bridge handlers call a `getPlainGson()` function. So at least two holders are in play, and they may be configured differently. I'm pointing everything at the single `app.threads.GsonProvider`, which exposes the plain Gson as a Kotlin property. Kotlin callers read it as `plainGson`. This listener is Java, so it reaches the same property through the generated `getPlainGson()` getter instead of a field. The local `gson` reads in `callFailed` and `callStart` are unused, and I'm leaving them that way.

The remaining references to `jsonutil.GsonProvider` and `ou.GsonProvider` still need a sweep before those holders can be removed. A test should pin down that the bridge callback JSON and the net recovery output come out the same as before. That matters if the old holders had configuration that the plain instance lacks.